The active-calls sync and several other places get their basic collection operations (empty list, copying to a list, sorting, taking the first few, building a list from an array) through an unclearly named helper, accesssendRinging, whose method names say nothing about what they do. Readers cannot tell what each call means without opening it. Switch to the standard Kotlin collection functions so intent is obvious and the unclear helper is no longer needed.

In SyncActiveCallsAction, when the incoming object is filtered out by getHistoryPayments.setIconSize, the list falls back to accesssendRinging.getSignerConfig(). After the set is rebuilt and calls are started, the flow is published with accesssendRinging.printStackTrace over the active-calls set. Judging by how the same helper is used at other call sites, getSignerConfig probably behaves as an empty list and printStackTrace as a copy to a list. Other files use effectTypeIsVoIP as sort-in-place, sorted-copy or list-of depending on the arguments, and Hilt_GameListActivity1 as take. So I map each call to CollectionsKt.emptyList, toList, sortWith, sortedWith, listOf and take, and import kotlin.collections.CollectionsKt where needed.

Semantics must not shift. toList has to produce a snapshot that stays unchanged after later changes to the set, since subscribers keep the value. The empty fallback is only read, so an immutable empty list is fine. I still need to check that accesssendRinging has no side effects and find its remaining callers. A test should sync with a null list and with a real list, then check that exactly one emission happens and that it matches the set.